On the first forgot-password screen, an empty verification code gets past the input check and the flow continues. A real code the user has typed can be refused with "验证码为空". The screen should say the code is empty only when it actually is, and should otherwise accept any code that was entered.

The check in UIForgetPwdOne goes through the inputs in order. It shows "用户名为空" when the phone is missing and "电话号格式错误" when CommonUtils.isValidPhone rejects the phone. It then shows "验证码为空" whenever CommonUtils.isValidPhone accepts codeInput's text. That third branch looks like a copy of the phone check: it runs a phone validator on the code field and tests the wrong polarity. So an empty code probably fails isValidPhone, skips the branch and lets the check return true. A non-empty code is refused only if it happens to look like a phone number, which an ordinary SMS code probably doesn't.

The fix is to test the code for emptiness with TextUtils.isEmpty on codeInput's text. This matches the toast's own wording. It also keeps any format rule for the code out of this screen; the server judges whether the code is right. TextUtils probably needs an import. A whitespace-only code still counts as entered.

A test should show two things. An empty code after a valid phone shows "验证码为空" and the flow stops. A filled code lets the check pass.